The dialog helper and several fragments call cryptic, unclear methods on DialogFragment instances. They use `a0()` to close a dialog and `m0(fm, tag)` to display one. Nobody reading the code can tell what these calls do. They also tie our code to names that are not part of the stable DialogFragment API, so the code is brittle when the support library changes. The helper should close and show its spinners and confirm dialogs through the standard, readable DialogFragment methods. Behaviour stays identical: the same dialogs appear under the same tags and are closed at the same moments.

Right now DialogHelper shows and closes every dialog through unclear method names. `dismissLoginSpinner` calls `a0()` on the cached `_loginSpinner`. The delayed handler looks up a fragment by tag, casts it to DialogFragment and calls `a0()`. Every show path calls `m0(fm, tag)`: the discovering spinner, the device-unreachable and network-error ConfirmDialogFragments, the login spinner under "premise_login", and the login error dialog. From how these calls are used, `a0()` acts as dismiss and `m0(FragmentManager, String)` acts as show. That is why they are hard to read. They also probably break as soon as the library's internal naming moves.

The fix is to call the public `dismiss()` and `show(fm, tag)` on DialogFragment directly. I'm not adding a wrapper in BaseDialogFragment. These fragments already extend DialogFragment, and the public API says exactly what we mean, so another layer adds nothing. Tags, bundles, listeners and the delay of 300L all stay as they are. The null checks before dismissing also stay, so a missing spinner is still ignored. I should check that `dismiss()` behaves like the old call when the activity state has already been saved. If the old method was really `dismissAllowingStateLoss`, then switching to `dismiss()` could throw after onSaveInstanceState. That needs a quick look.

The same pattern exists elsewhere. ActiveAndFailedJobsFragment uses `a0()`/`m0()` on its confirmation and network-error dialogs and has to be converted too, and I should search the project for any remaining call sites. A test should check three things. The login spinner shows under "premise_login" and is removed by `dismissLoginSpinner`. The delayed dismiss removes the fragment found by tag after the delay. A null or missing spinner is handled without a crash.